Lookups that return a Page from the API deliver only the HTML title, not the page body. The response parsers for provinces such as Punjab and Sindh need the full HTML to read the vehicle record. The converter should hand back the whole page text.

Right now the Page converter in ApiClient reads the body with value.string() and hands the text to x9.a_2.a, which gives back a jsoup Document. It then keeps only document.title() and wraps that in a new Page. The field is called content, yet it holds just the title, and a comment has to warn about that. Any caller that parses tables or detail boxes from Page.content therefore gets a bare title string, so those lookups find no records. That is the bug.

The fix is to pass the raw string straight into new Page(content). I drop the jsoup parse from the converter because parsing belongs in the response parsers, and this also removes the Document import. I also need to fix the Page doc comment and the ApiInterface comment so they describe the HTML body and not the title. Tests should check that a Punjab table comes through intact in the parsed rows. They should also check that full lookups through the host show the record on screen.